The data binding mapper builds the binding for the activity_main layout, but that binding type is being consolidated. The coloring screen (ColorActivity) and its toolbar listener refer to the same views under different names, and other code expects one binding that serves both. The mapper should produce that unified binding for activity_main. It should keep the existing tag check, the slot layout and the constructor argument order, so that inflating the coloring screen keeps working and every caller gets one consistent binding object.

Today the mapper checks that the tag is "layout/activity_main_0" and reads view slots from ActivityMainBinding.viewsWithIds. It fills a 28-slot bindings array, casts each slot to its view type, and passes 23 views to the ActivityMainBinding constructor. It then sets dirtyFlags to -1L, and the comment says a value of 1 is written under the binding's monitor before requestRebind. The new ActivityColorBinding carries the same activity_main layout and exposes the dual names (firstTab/fillButton, paletteRecycler/recyclerView, drawingLayout/canvasLayout and so on). The mapper should therefore construct that class instead.

I keep the change to a type swap. I change the import, the viewsWithIds source and the constructor call to ActivityColorBinding, and I leave the argument list in the same order. The new constructor's parameters are in the order root, backButton, paletteRecycler, firstTab, firstTabIcon, fillPanel, and so on, ending with undoButton. That order has to line up one-for-one with the local variables already passed. A mismatch of same-typed arguments would compile silently but wire the wrong view. The local variable keeps its name activityMainBinding, and dirtyFlags still exists as a public long on the new class.

The new class assigns its static id-to-slot table as i + 1 over its id list, with slot 0 as the root. Those slots need to agree with the indices the mapper casts from, or the casts will throw ClassCastException. Callers that still reference ActivityMainBinding probably need a look. A test should inflate activity_main through the mapper and assert that the result is an ActivityColorBinding. It should also check that the aliased fields point to the same view instances and that a bad tag still throws IllegalArgumentException.